Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers have to recall which Android release each number stands for. These checks should name the release they guard, so that the version gates are easier to read and review.

In EditVideoActivity, large source videos get compressed only when videoSize parses above 20000 and SDK_INT is at least 21. The 21 carries no meaning on its own. The same pattern appears in CrazyInfoDetailsActivity, where 21 gates setMixedContentMode and 23 gates the hardware-acceleration flag. It also appears in CallVideoActivity, where 19, 23 and 26 split the overlay-permission logic. I'm swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26.

These constants hold the same integer values, so every comparison keeps its operator and its boundary. Behaviour on each API level should stay exactly as it is now. I'm not merging or reordering any branches, not even the redundant SDK_INT >= O check in foldToFloatWindow, because that would reach beyond a readability change. The existing comments stay as they are. There's no new logic to test. The main check is that each operator, < or >=, is kept exactly, and that each number maps to the correct code name.